The guest list crashes when a visitor's profile has no occupation at all. An empty occupation already hides the job label, but a missing one throws. A missing occupation should be handled like an empty one: hide the job label and keep rendering the row.

In GuestAdapter, the binding code sets the job TextView's text from item.getMember().getMember_info().getOccupation(). It then calls equals("") on that same value to decide whether to hide R.id.job. When the server leaves the occupation out, the value is null. setText accepts null, but the equals call throws a NullPointerException, so the whole row fails to bind. I want a null check in front of the equals call, so that null and "" both lead to View.GONE and any other value leads to View.VISIBLE.

I could use TextUtils.isEmpty, or flip the comparison to "".equals(...). I'd rather keep the existing equals form and add an explicit null check, because it changes the least and matches the comment's wording. A whitespace-only occupation still counts as present, same as today. A test should bind items whose occupation is null, empty, and non-empty, and check the job view's visibility in each case.